In DevicesFragment, the check that decides whether an NVR channel node gets renamed turns a boolean into the text "true" and compares strings. It behaves correctly but reads oddly and misleads maintainers. Simplify the condition without changing which nodes are renamed.

Right now the rename condition calls id.contains(nvrData!!.deviceYunID!!), turns the result into a string and passes it to TextUtils.equals against "true". It then requires id.contains("CH"). The string round trip gives exactly the same truth value as the boolean itself, so it adds noise and nothing else. The existing comment even has to explain that the two are equivalent. I'll use the boolean directly and keep the `&&` with the "CH" check. That way the set of renamed nodes stays the same: only ids containing both this NVR's deviceYunID and "CH".

The `!!` on nvrData and deviceYunID stays. A null still throws as it does now, so behaviour doesn't shift. I'll cut the comment down to the note about mAdapter needing setData first, and drop the sentence about comparing against "true", since it no longer applies. A test should confirm that a node such as "ABC-CH-03" is still renamed. It should also confirm that the NVR's own node and plain device nodes keep their names.